When a parameter that is expected to hold a comma-separated list of integers (for example followStatus1=1,2) contains a non-numeric or empty element, the request should fail cleanly as an I/O error naming the offending key. Today it crashes with a raw NumberFormatException.

Right now, for keys in intArrayNameList, the value is split on commas and each piece goes through toInt(). Input like "1,,2" or "1,a" throws NumberFormatException. That is an unchecked exception that escapes the request-building path instead of surfacing as a normal request failure. In an OkHttp-style interceptor or call path, an IOException is probably what callers already handle. A stray RuntimeException likely ends up crashing rather than reaching the failure callback, though I still need to confirm how this code is invoked.

I'd rather not wrap the whole block in try/catch. Mapping with toIntOrNull() and throwing IOException("Invalid integer value for $key") on null is tighter, and the message tells the caller which key was bad. The IOException import needs checking. The comment should now describe the IOException behaviour. A test should cover "1,2" producing [1,2], and both an empty element and a non-integer element producing an IOException with the key in the message.